The font chooser dialog is built with calls like a(...), b(...) and b() on AlertDialog.Builder. These names are unclear and don't match the builder's documented methods. The title, cancel button, scroll view and creation of the dialog should read plainly, so the class is maintainable and builds against the standard builder.

In FontChooser's constructor, the code fills a scroll view with a layout of font entries and then configures an AlertDialog.Builder. It sets the ChooseAFont title, the scroll view as the content, and a Cancel button whose listener dismisses the dialog, then builds the dialog. These steps go through single-letter methods: a(R.string.ChooseAFont), b(this.scrollView), b(R.string.Cancel, listener) and b(). Three different calls share the name b, which makes the intent hard to read. I'll map each call to the builder's real API: setTitle, setView, setNegativeButton and create.

The behaviour has to stay the same. The anonymous DialogInterface.OnClickListener keeps calling dialog.dismiss(). Which AlertDialog class is imported still needs a look, to confirm it offers these method names. The same cleanup is happening in the color chooser, color picker dialog and MainActivity. A small check should confirm the dialog shows the ChooseAFont title, the scroll view and a Cancel button that dismisses it.